The section 1.6 reader screen is missing the routines that set it up and keep the reader's place. It needs a local store holding 560 numbered status entries, rebuilt cleanly so entries are never duplicated. It should stay in portrait, remember the last page under the same "Jno_Second" key the other sections use, and restore that page on return. It should show the current entry with the section title and a counter such as "12/560". Without this, the screen cannot show content or resume where the reader left off, unlike its sibling sections.

The activity already holds fields for a database, a cursor, shared preferences and an editor, a saved page string, a page index, and the three text views: mainText, titleLabel and royalLabel. Its onKeyDown comment says the key event still goes to super after saving, so the class probably already expects a save routine and the other setup routines. They are not defined, so the screen cannot prepare its data or persist its position. The sibling activities for sections 1.5, 2.3, 5.3 and 6.2 are getting the same kind of helpers, so I follow their shape with this section's numbers: the file "A_1_6.db", the Royal_Status table, the string R.string.a_1_6, and a total of 560.

initDatabase opens or creates the database and creates the table if it is missing, with that step wrapped in a catch for SQLException. It then deletes every row and inserts rows keyed "1" through "560". Clearing first means repeated launches always leave exactly 560 rows, never a growing pile. Some siblings split clearing and filling into a separate method. I keep it as one call so the row count is settled in one place. prepareDisplay locks the screen to portrait only if it is not already locked. loadSavedPosition reads "Jno_Second" into savedPage. openPreferences builds the editor, and savePosition reuses that editor instead of creating its own as the 1.5 screen does. So callers must run openPreferences before savePosition. I need to check that the lifecycle code does this, and I need ActivityInfo and SQLException imports.

showStatus queries the row whose RYL equals pageIndex, shows its second column, sets the title, and writes "pageIndex/560". A test should check that running initDatabase twice leaves exactly 560 rows keyed 1 to 560. It should check that a saved index comes back through loadSavedPosition, and that showStatus gives the matching text and counter for in-range pages.